The base class for our bottom-sheet dialogs is built on types and members with unclear, single-letter names (the parent class, the dialog cast, the behaviour accessor, the height field and the window helper). The code is hard to read and hard to check, and it will break silently whenever the Material library changes. I want the base class to rely only on the public Material bottom-sheet API. Behaviour must stay the same: the sheet opens fully expanded, skips the collapsed state, is capped below the app bar gap, has a transparent background and keeps the navigation-bar treatment.

Today the base class extends e_2 and casts the dialog from onCreateDialog to d_2. It calls dialog.f().u(BottomSheetBehavior.STATE_EXPANDED) and then writes dialog.f().K = true. From the comment and the context, f() is probably the sheet behaviour, u() sets its state and K is the skip-collapsed flag. In onStart, when appBarExpandedHeight is above zero, it casts dialog.c() to y_2 and calls y() on it. It then looks up the sheet through a field m_3 and assigns the behaviour field m directly to the display height minus appBarExpandedHeight. The navigation-bar block finds design_bottom_sheet through the app's own R and, on API 29 and up, calls WindowUtils.adjustNavigationBar.

The problem is that none of these names explain themselves. Writing to raw fields such as K and m skips whatever the public setters do around them. The sibling dialog classes are moving to the plain AlertDialog API, and this class should match them. So I am making BottomSheetDialogBase extend BottomSheetDialogFragment and cast to BottomSheetDialog. Then I use getBehavior().setState, setSkipCollapsed(true) and setMaxHeight.

I am not keeping the delegate route through c(), y() and m_3. BottomSheetDialog.findViewById already goes through the dialog's own view lookup. y() probably only made sure the content was installed, and the sheet has been set up by onStart anyway. The existing null check on the sheet stays, so a missing view still means no height is applied. I also qualify the id as com.google.android.material.R.id.design_bottom_sheet, both here and in the navigation-bar lookup, so it clearly refers to the library's view. I need to confirm that the app R id matched it, which it should, since the id comes from the library.

WindowUtils.adjustNavigationBar is replaced by window.setNavigationBarContrastEnforced(false), still inside the SDK 29 gate. That API only exists from Q, so the gate stays required. I still need to look at the helper's body to confirm it did no more than switch off contrast enforcement. If it did more, that extra work must move here too. The rest stays as it is: the navigation-bar colour is still set before the gate, and the sheet background is still made transparent. One subtle point is setMaxHeight compared with the raw field. The setter may request a layout where the field write did not, which is fine in onStart.

Other pieces move with this. Callers that relied on the old parent type probably need checking, and now that those names are gone here, nothing else may need them. A test should pin down several things. A subclass dialog opens in STATE_EXPANDED and never stops at the collapsed state. With a positive appBarExpandedHeight, the behaviour's max height equals heightPixels minus that value, and with zero it is left alone. The sheet background ends up transparent. On API 29 and above, navigation-bar contrast enforcement is off, and on older versions only the colour is applied.